The history screen's previous/next month stepping needs to build cleanly. Reading the stored start and end dates back to construct the filter range is probably rejected by the compiler as an ambiguous constructor call. Without it, the month range cannot be stepped.

When the user steps a month, the code reads "startDate" and "endDate" from Paper, wraps each in a new DateTime, moves both by one month and snaps them to day 1 at 00:00. Paper's read is generic, so the compiler has to infer its return type from the call site. DateTime has several one-argument constructors, taking Object, Chronology, DateTimeZone or long. The result type can fit more than one of these, and the call is probably reported as ambiguous. I add an explicit DateTime type witness on each read. That pins the type, selects the Object constructor, which copies a DateTime instant, and leaves the stepping arithmetic unchanged. A cast would also work, but the witness is shorter and keeps the type next to the read.

Two things still need a look. First, whether onResume really stores DateTime values under those keys, since a mismatch would only fail at runtime. Second, whether a missing key is handled: a null instant passed to Joda's Object constructor gives the current time rather than an error. A test should check that a 1st-to-1st range stepped back becomes the previous whole month, and that stepping forward does the mirror.